The Fire TV connect step still runs on the older helpers: the connector object, the old analytics logger, the old preference store and the getter-style application access. Much of the remaining Fire TV code now works through one shared manager. This split causes two problems. The time of the last successful turnstile launch can be recorded in a different place from the one the retry path uses, and a pairing token saved after a PIN check may not be the one read on the next connect. I want the connect step on the same manager, preferences and logger as the other Fire TV code, with its visible behaviour unchanged.

In the turnstile connect branch of SuspendTaskRunner, the code launches the turnstile on IO. On a non-successful response it calls callback(false, null) and logs zz_launch_turnstile_failed. On success it stamps FireTvConnector.lastTurnstileTime and logs the success event. It then lazily creates PreferenceStore(21) and reads the pairing token for the IP, with a cast to String. If a token exists, it checks it with FireTvConnector.checkPaired(). A positive check logs zz_firetv_has_been_paired and calls callback(true, null). A negative check clears the token. With no usable token, it falls through to FireTvConnector.connect.

The retry path now writes FireTvManager.lastRequestTime. The PIN submitter keeps its token through FireTvManager and then reads the apps with fetchApps(). That leaves this branch as the only one still on the connector, so I move it onto the same state. The launch goes through FireTvManager.turnstileApi. The timestamp becomes FireTvManager.lastRequestTime. The token comes from AppPreferences.getFireTvTokens()[ip], which needs no cast. The "still paired" probe becomes fetchApps(), the same call the PIN flow makes after a successful check. A stored token that still works then loads the apps in the same step, and its Boolean result keeps the current drop-and-repair logic as it is. Fresh pairing goes through FireTvManager.startPairing. Analytics uses EventLogger and RemoteApplication.instance. I keep the event names, the 40-character substring guard and the lazy AppPreferences(21) creation unchanged, so analytics and preference behaviour stay the same. I considered keeping FireTvConnector as a thin forwarder, but that still leaves two ways to reach the token and timestamp, which is how they got out of step.

Edge cases. turnstileApi is force-unwrapped, so if it is not set up, the exception lands in the existing catch, which prints the stack trace. I still need to check what else that catch does for the callback. startPairing takes a ConnectResultHandler, so I cast secondary to that type while the rest of the code keeps the (Boolean, Throwable?) -> Unit view. I have to confirm the two types are compatible, probably through a typealias. Otherwise the cast fails at runtime, after the launch has already been stamped. I also need to confirm that putConnectedToken writes into the same map that getFireTvTokens reads. If it does not, paired devices will be asked for a PIN again.

Tests should check four things. A non-successful launch calls callback(false, null), leaves lastRequestTime unset and starts no pairing. A success sets lastRequestTime. A stored token with fetchApps true calls callback(true, null) once and does not start pairing. A stored token with fetchApps false clears clientToken and starts pairing for the same IP. Callers of the removed connector still need a sweep.